The fragments that read and write screen data (the message room, the send-message screen and the send-message selection screen) reach the Kotlin helpers through the Java-facing `ScreenDataKt` facade. They write `ScreenDataKt.getScreenData(this)` and `ScreenDataKt.putScreenData(bundle, data)`. This is awkward, unidiomatic Kotlin and hard to read. It also pins the call sites to a compiler-generated class name. Callers should use the helpers as ordinary Kotlin extension calls imported by name. Behaviour must stay exactly the same: the same data goes into the same bundles, and the same casts are made.

Today `MessageRoomFragment` calls `ScreenDataKt.getScreenData(this)` twice, once in `onCreateView` to pull out the `channel` and once later for the optional prefilled `message`. It calls `ScreenDataKt.putScreenData` twice as well: once to fill the arguments bundle of `UnblockConfirmDialogFragment`, and once to put a `ChatScreenData(channel = channel)` into the result bundle that goes out through `setFragmentResult(TAG, bundle)`. `SendMessageFragment` and `SendMessageSelectionFragment` do the same. The helpers already take their receiver as the first argument, so they are probably top-level extension functions in `love.bribetra.view.data`. The facade form is just a Java-style way of calling them.

The fix is to import `getScreenData` and `putScreenData` by name and call them as extensions. Inside a fragment that becomes `getScreenData()`. Inside `Bundle().apply { }` it becomes `putScreenData(screenData)`, and on a plain local it becomes `bundle.putScreenData(...)`. I could keep the facade and only tidy the imports, but that would leave the Java-style calls in Kotlin code. I need to check the receivers. In the `apply` blocks, `this` is the `Bundle`, so an implicit receiver resolves to the bundle extension and not to anything on the fragment. In `onCreateView`, the implicit receiver is the fragment, which matches the old `getScreenData(this)`. Both sites should keep their behaviour. The casts to `ChatScreenData` and `SendMessageScreenData` stay as they are, along with their `ClassCastException` on a mismatch.

While I'm in the imports, the `androidx.fragment.app.setFragmentResult` import sits in the middle of the project's own view imports, so I'll move it down with the `app.` imports. The other two fragments only need the one helper each. I should still search for any other `ScreenDataKt` users. A test should check that a bundle written with `putScreenData` reads back the same `ChatScreenData` through `getScreenData`. It should also check that the room's result bundle still carries both the result code and the channel.